On level 4, the moving line's step can leave the board stuck. If the move that ends the extras count also fires a colour special, the line still slides a cell, but afterwards the board never becomes ready again. Touches are refused and the player cannot make another swap, so the level cannot go on. After the line slides, the board should settle and release itself on its own, whatever state the special left behind. Nothing should treat the board as still until that settle has finished.

The line step starts in updatePauseTimer. Once lastSpeedJ passes delayThreshold with timerEnabled set, a pending advance calls applyMoveMode(0) and marks the board busy. The slide itself ends in shiftLines, which sets idle and layoutChanged and clears shiftInProgress. Only the settle in updateElapsed clears busy: after more than 0.5 without a restart, it clears busy and completed, marks the board ready and resets speed. That settle runs only while completed is set. shiftLines never sets completed, so the line step has no release of its own and depends on whatever set completed before it. When a colour special has fired, its move leaves phase 999. In that path, completed is probably not set for the slide, so busy stays set and input handling keeps refusing touches.

The fix is to have shiftLines set completed together with layoutChanged. The slide's own end then arms the half-second settle that clears busy, and the release no longer hangs on the phase a special left. I prefer this to special-casing phase 999 in updatePauseTimer or clearing busy directly in shiftLines. Clearing busy there would skip the settle wait and any re-slides that a pending tick starts. Using the existing settle keeps one release path. Setting completed also means the board is held during that half second. boardStill should therefore count completed as not still, so nothing treats the board as idle between the slide and its release. I also need to check that the input handler's refusal of touches while completed is set is the behaviour I want during the settle. It probably is. I'll update the doc comments on updateElapsed, updatePauseTimer and boardStill to say who sets and clears these flags.

A test should lay out five in a row on level 4 so that a colour special is made, then fire it with the count-ending swap. It should then assert three things: the board reaches isMoving with phase 999, the line has moved a cell, and movesLeft dropped by one. Most importantly, a further swap must be accepted and play out.